The course study screen no longer lines up with the shared code the other course screens use. It still refers to the old fragment-registration contract and the old screen, toast, view-translation and header-support helpers, and it listens for download updates under a class that the download manager probably no longer posts. So it either fails to build or misses download progress. It should use the same contracts and helpers as the other activities, so that fragment registration, header scrolling, the cover size, toasts and download update handling all keep working unchanged.

Right now CourseStudyActivity implements FragmentAddListener and receives its pager fragments through addFragment. It sizes the cover from ScreenUtils.getWidth, shows messages with ToastUtils.show, and moves the header with ViewUtils.getTranslationY and setTranslationY. It gates header scrolling on PlatformUtils.isHeaderSupported, and it imports DownloadUpdateEvent from the download task event package. The other screens are moving to one fragment contract, FragmentHost with onFragmentAttached. CourseIntroduceActivity already implements it. WalletActivity and LectureDownloadActivity are being moved off their own names for the same callback, registerFragment and addFragment. This activity has to follow, or it no longer fits the interface the fragments call.

Most of the work is swapping each call for its current equivalent without changing behaviour. The cover width comes from ScreenUtils2.getScreenWidth, the same call CourseIntroduceActivity uses, so both screens size covers the same way. Toasts go through ToastUtil.showToast. Header translation reads and writes go through ViewTranslation. The header-scroll gate becomes ScrollStateHelper.isHeaderScrollEnabled. I am keeping the logic around these calls exactly as it is. The visible header offset stays height plus translation. The scroll handler still returns early unless the gate is on and the page reporting the scroll is the current item. The translation is still clamped with Math.max(-scrollY, minTranslation). I am not touching the scroll math, because the aim is to align the names, not to change how the header behaves.

The DownloadUpdateEvent import is the change that matters most. If the manager now posts the event from the download manager event package, a handler typed on the old task-event class still compiles but never fires, because the bus matches handlers by the posted event's class and its supertypes. I am pointing the import at the manager package. DownloadPausedEvent stays in the task package, so I leave it alone. I still need to check that the event this screen handles really is posted from the manager side, and that the handler's fields still match.

On the fragment callback, renaming addFragment to onFragmentAttached keeps the body as it is. The existing comment notes that it can run before onCreate has read the course or built the adapter, so it reads the course and creates the adapter on demand, and initViews reuses that adapter. That ordering case is the one to watch: the rename must not move any of that lazy setup. Any other activities that still implement the old interface, and the fragments that cast their host to it, need a look too. Otherwise some screens stop receiving their fragments without any error.

I could keep the old helper classes as thin wrappers and leave this file alone. But that would keep two names for each job, and the neighbouring activities are already moving to the new names. Making this file consistent is cheaper than keeping the aliases.

A test should confirm four things. Each pager fragment reaches onFragmentAttached and is registered even when attached before onCreate finishes. A scroll on a page that is not current leaves the header translation as it was. A scroll on the current page clamps the header at minTranslation. And a posted DownloadUpdateEvent from the manager package reaches this activity's handler. A build check that no file still imports the removed helper names would catch any screen that was missed.